The parent-led dictation flow has no end-to-end test. A parent opens a unit's listen-and-write screen, taps the parent start option, and the app should count down, play the start clip and each word's audio, move through the pages, and finish on the result screen. The finished session should also be reported to the server with the unit's catalog id and name. Nothing currently checks that this whole path holds together. A regression in the countdown, audio handling or reporting would go unnoticed, so a test is needed that drives the flow from the unit list to the result.

The study jobs test class already drives long flows through Robolectric. It imports LWDuringActivity and ends with a recite-article case that waits for ReciteArticleResultEN to start. The parent-led variant of dictation has no coverage at all. It starts from LWStartActivity through its parent-start button, R.id.ll_parent_start, and runs in LWParentDuringActivity. I need a new test method and an import for LWParentDuringActivity.

For setup I build one CourseCatalogEntity list with Gson. It has catalog_id 1, catalog_en_text "Unit 1" and a single word whose audio_url points at the fake api. I serve some bytes at that path. I stub the server call "course.inner.submitdictationlearningdynamic" to return "null". I launch LWStartActivity.start from a bare BaseActivity the same way the unit list row does, so the intent extras match production and are not something I hand-build.

The hard part is timing. The during screen probably waits on a SoundPool countdown sound before anything moves. Robolectric's SoundPool never reports a load on its own, so I reach the activity's private soundPool field by reflection. Then I call notifyResourceLoaded for R.raw.countdownmp3. Adding a test hook to the activity would be cleaner in one way, but it would change production code for a test, and reflection keeps the activity as it is. That couples the test to the field name, so if the field is renamed the test fails loudly, which I can accept. MediaPlayer playback also needs a media info provider, here a 200 ms duration, or the word clips will never complete. I use runUntil rather than await because the flow depends on scheduled delays for the countdown, the start clip, the word and the page turn. The looper clock has to advance, and polling alone won't do that. It is probably worth checking that runUntil has a bound so a stuck flow fails and does not hang.

The test should pin down two results. The next started activity from the during screen is LWResultActivity. The posted body for the dynamic-submit call contains "catalog_id":1 and "Unit 1", which shows the unit identity passes through the whole chain and is not lost between screens.